On the drama playback screen, comment paging goes wrong. Every time the screen resumes, the comment page counter goes back to the first page. Loading more comments after returning from another screen then fetches or repeats the wrong page. Tapping download before the drama details have loaded can crash. The episode highlight also starts out pointing at the first episode when no episode has actually been chosen.

Today onResume unconditionally sets page = 1 alongside collectionController.checkCollection(). Its comment claims this lets load-more continue from the first page. In practice, coming back from any other screen throws away how far the user has paged, so the next load-more asks for page 2 again and shows duplicates. The reset is only needed when a failed first-page request has pushed page below 1, so I'll guard it with page < 1 and update the comment to match. The real "start over" point is when the comment-permission result arrives and misComment is true. There I set page = 1 right before getNewsComment(article_id), so a fresh listing always starts from the first page.

The btn_download branch dereferences mDramaHelper.mDramaInfo without checking it. If the user taps download before the drama data has loaded, that is a null pointer, so I'll return early when either mDramaHelper or its mDramaInfo is null. I check before pausing the player, because nothing should change in that case. mPositivePosition starts at 0, which makes PositiveAdapter highlight the first item before any selection. A sentinel of 100000 that matches no real position avoids that. Tests should cover load-more continuing after a resume, tapping download before data arrives, and the initial highlight.